Something that saving a model depends on can now fail with a lookup error. The model update handler has no way to pass that failure on. It should pass it to its caller, so a lookup that fails during a save is reported rather than hidden or turned into an unrelated error.

In ModelUpdateProcessor, updateModel takes the SaveRequest, request, ServerContext, SecurityContext and ApiContext, and declares only IOException and HttpStatusException. It starts by reading the revision from StringList.checkRevision(). Some call inside it probably now throws the checked LookupException, possibly from the registry or project lookups this class imports, so the method will no longer compile until the exception is handled. I could catch it there and wrap it in an HttpStatusException or IOException. That would force me to pick a status code here and would lose the specific type, so I prefer to add LookupException to the throws clause and import it.

The caller of updateModel then has to handle or declare LookupException, which probably ripples up through the handler's entry point. That needs a look, along with whatever generic error mapping AbstractApiHandler does. A test should run a save where the lookup fails and check that the caller sees a LookupException, or whatever error it maps that to, and not a generic failure. It should also check that a save with a successful lookup behaves as before.